The binding for the worker "my integral" screen gives no access to the top header layout or the continuous-days text view, though both carry ids in the layout. The screen code cannot reach them through the binding, so it cannot show or update the continuous check-in days. The binding should expose both views, like the other views on this screen that have ids.

Right now ActivityWorkerMyIntegralBindingImpl registers its id-only views in sViewsWithIds up to slot 13 (iv_top_right). It asks mapBindings for an array of 14 and hands the typed views to the parent constructor, ending with xrv_data as a MyXRecyclerView. The layout_top LinearLayout and the tv_continuous_days TextView are never mapped, so there is no binding field for them. I give them the next free slots, 14 and 15, and raise the mapBindings count from 14 to 16 so both fit. Then I pass them to the super constructor as a LinearLayout and a TextView, placed after xrv_data. The ids come from com.ellafen.direcruit.R, the same package the other changed bindings use for their new ids.

The order of arguments must match the parameter order of the parent ActivityWorkerMyIntegralBinding, so that class needs the two matching fields and constructor parameters in that exact spot. I still need to check that. The view types must also match the layout, or the casts fail at inflation time. These views are found by id, not by binding tag, so they need no setTag(null) reset. A test should inflate the screen and check that both new fields are non-null and of the right type, and that the existing fields still map to the same views.